SwitchedFunction0 and the other no-argument provider classes derive from Bb.n_2, a base class whose name says nothing about its purpose. They should share the standard Kotlin base for function objects, so their arity and lambda behaviour are plain to readers and to other code.

Today SwitchedFunction0 extends Bb.n_2 and implements Function0<Object>. It dispatches on kind, with receiver and argument held as fields. Per its doc comment, the kinds that no project file builds live in SwitchedFunction0LibraryParts, and an unlisted kind throws. The base class only matters for what it supplies, which is probably the arity tracking that kotlin.jvm.internal.Lambda also supplies. I am moving every one of these providers to Lambda<Object> in the same pass (CalendarProvider, LazyValueProvider, both LazyFactory classes, NullProvider, and the rest) so that none of them still depends on n_2. Changing only this one class would leave a mixed hierarchy.

For this file, the work is one new import and one new superclass. The constructor's super call has to line up with Lambda's constructor, which takes an int arity. I still need to check how this constructor calls super, and whether any code uses n_2-specific members or checks `instanceof n_2`. A test should build a couple of kinds and confirm that invoke() returns the same values as before. It should also confirm that getArity() reports 0 and that an unlisted kind still throws.